When a user taps Save without storage permission, the app asks for WRITE_EXTERNAL_STORAGE, but what happens next is unclear. If the user denies, the app must not ask again on its own and must write nothing. If the user grants it, the save must finish and the share screen must open. If the photo cannot be written, the share screen must not open over a missing file.

Today the save test only checks the first step. Tapping icSave issues a permission request with code 5 for WRITE_EXTERNAL_STORAGE, and no app folder appears. Nothing checks what onRequestPermissionsResult does afterwards. The share path also ignores whether saveBitmapToCache worked and starts ShareActivity with code 116 anyway. So I make saveBitmapToCache return a boolean. On failure the share path shows "Can't Save The Photo!" and returns without starting ShareActivity. This guard sits in the save path itself, so it holds however the path is reached.

The test should follow the whole flow. First, a denial with code 5 must leave the last requested permission as the same object, so no fresh request is made, and the folder must still not exist. Then I tap save again, grant the permission on the shadow application so the real write can succeed, and deliver a granted result. ImageEditingActivity.cachePath should then exist, and the next started activity for result should carry request code 116. The gallery test in CropTest gets the same treatment: after a granted result for READ_EXTERNAL_STORAGE, the picker should start with code 100. Whether the result handler already sends each permission back to the right action, save or gallery, still needs a look when I run these tests.